The forum manager still has a routine that rewrites the stored hot-topic positions from a list of theme ids. Nothing in the app is meant to feed it anymore, since the request for per-board unread counts and hot threads is being dropped. Please remove this leftover so the class only keeps what the forum screens actually use.

Right now `updateHotList` queries the "hot" table ordered by `_id` and opens a transaction. It walks each row, writing the i-th id from the list into `theme_id`, or 0 once the list runs out. Then it marks the transaction successful and closes the cursor in the finally block. Its only probable caller fed it from the new-theme-info request, and I'm taking `GetNewThemeInfo` out of `DataService` in the same cleanup. Alongside that I'm stripping other unreferenced getters and unused notice columns, so this method becomes dead weight. Once it goes, the `java.util.List` import is unused and goes too. `ArrayList` is still imported, so I'm leaving it alone.

Before deleting, I still need to search the project for any remaining call to `updateHotList` or reader of the hot positions. Whether the "hot" table creation in `DBHelper` should stay is a separate call I'm not making here. The unread-record method that ends in `saveIMMessage(info)` stays untouched. The check is mainly that the project compiles with no dangling references and that per-board unread records still save and load as before.